When loading the excess records list fails, the screen still shows the list as if loading had finished, and the user gets no sign of what went wrong. A failed load should show the server's error text and take the offline or failed path, not quietly present the list as complete.

In the post-execute handler of ExcessListPresenter, a non-empty result is appended to `list` and clears `isLastPage`. After that the code branches on `list != null`, and `list` is never null, so `view.showExcessList(list, isLastPage)` always runs. The branch that checks `Common.isNetworkAvailable` and calls `hideLoading`, and the failed branch after it, are dead. A null result leaves `isLastPage` true, so a failed request looks like a finished list. The `errorMessage` the request carries is dropped.

I will call `showToast(errorMessage)` first, since it is probably a no-op for an empty message (that needs a check). Then I will branch on `result != null` and an empty `errorMessage` using TextUtils. That way a server error that comes back with a payload still counts as a failure. The comment about a null page being the last page has to change. The offline path calls `hideLoading`, so the screen classes that implement it with empty bodies should dismiss their loading dialog. A test should make the records request fail with a server message and check that the message appears as the latest toast.